The album feed view holder still reaches its teen view models and the track reporter through the old entry points. It calls each view model's `get(fragment)` factory and goes through `TrackReporter.instance`. The rest of the album feed code is moving to one way of obtaining fragment-scoped view models, `obtain(fragment)`, and to calling the reporter directly. This holder needs to follow. Until it does, it either fails to compile or keeps an inconsistent lookup path beside its sibling components. Behaviour should stay the same: the same view models, the same `section_id`/`enter_method` detail tracking.

In this holder, four small loader objects resolve view models for the holder's fragment. Each one first checks an interception result (`result.isSupported`) and, if that is not supported, falls back to the companion factory. That covers `TeenAlbumFeedDataViewModel`, `TeenAlbumFeedGuideControlViewModel`, `TeenFeedPlayControlViewModel` and `TeenAlbumChallengeVM`, all called with `.get(holder.fragment)`. Separately, the view-node tracking code registers the item view, puts `enter_method` from the view tag (possibly null), and calls `TrackReporter.instance.trackNodeDetail`.

Sibling code is being changed alongside this. `AlbumFeedComponent`, `AlbumTailFeedComponent` and `TeenAlbumFeedViewHolder2` already move to `obtain(fragment)` and to the bare `TrackReporter.` / `VideoTracker.` calls. So the factory is probably being unified under `obtain`, and the reporter probably becomes an object, or gains a companion with static-style members. I mirror that here and change only the call sites. The interception branch and the `invoke` operators stay untouched. I also keep the nullable return types as they are rather than tightening them, because the intercepted path can still yield null.

This is a mechanical change, but I still need to confirm that `obtain` has the same scoping as `get`, meaning it returns the same instance per fragment. If it does not, the holder and the components would end up with separate state. I also need to search the rest of the module for leftover `.get(` and `TrackReporter.instance` usages. A useful test resolves each view model through the holder's loaders and through `AlbumFeedComponent` for the same fragment and asserts they are identical. It should also check that the detail event still carries `section_id` and `enter_method`, including the case where `enter_method` is null.